The video player test drives the UI by poking views and view-model commands directly: it calls performClick on the hot-sort button and invokes the episode command with an index. It should drive them the way a user does, by tapping the visible control and the episode row by its title. Then the test exercises real layout, visibility and binding, and fails if those break.

Right now the test calls performClick on the rb_hot radio button found in the tab's view, and it switches episodes with video.xuanjiClick.execute(1). Both skip what a user actually has to get through. performClick fires even when the view is hidden, covered or off-screen. Executing the command by index also skips the adapter binding that wires a row to that command. A broken layout or binding would still pass. Sibling tests are moving to the shared helpers on the app harness, so I'll do the same here.

For the hot button I'll use app.tap with the view and a label, since rb_hot is reached through the fragment's view and not by id lookup across the window. For the episode I'll use Videos.tapRow with the title "田野调查的方法与伦理". That picks the row the way a viewer would and confirms the title is on screen. The assertions afterwards stay as they are: the V5001 ordering, then following to the next VideoPlayerActivity and checking that one playTimes record is written. If the row isn't visible or bound, the test should now fail where it used to pass. It's probably worth checking whether index 1 really corresponds to that title.